The linear-system solvers classify consistent systems backwards: a full-rank system is reported as having infinitely many solutions, and a rank-deficient one is not. Matrix and numeric guards elsewhere, such as the square-matrix check and eigenvalue results, read the same inverted truth. Results must match the actual rank and conditions.

When rank(A) equals rank(A|b), the solver builds delta as "coefficient rank is less than getUnknownCount()". It then passes delta through engine.negate before calling isTrue(). So the infinite-solutions branch is taken when the rank is not below the unknown count, which is the unique-solution case. The test is inverted. TwoByTwoSystemSolver has the same pattern. So do the CoreTaskRegistry guards and the MatrixActionProvider paths, which even use negate to produce eigenvalue, eigenvector and diagonalization results. That points to the wrong method being called, not to a local slip.

I could swap the branches instead. But a comparison that stays symbolic would make both the expression and its negation fail isTrue(), so undecided cases would land on the wrong side. Calling engine.evaluate keeps undecided cases in the else path. I also need to correct the comment that says "negated". Tests should cover three cases: a full-rank consistent system returns the unique-solution result; a consistent rank-deficient system returns FourVariableRoot(false, true); the 2×2 solver gives the matching results.